Other parts of the app need the logged-in user's details: the selected student, single user-info fields, the user id and the avatar. Today the user-info preference cache keeps that lookup package-private and offers no way to get at it. The app also has no record of which main-screen tab is in use, so it cannot tell the server which module is active. The usage limits of the modules are not kept either. The ad pop-up, the book profile, the home config requests and the login clean-up all need this data from one place.

UserInfoSPCache now parses the stored user-info JSON inside the package. getSelectedStudent walks the "linkedStudent" array. getUserInfoField returns a named field, or "" if parsing fails. Both are package-private, so StudentInfoSPCache can call them from the same package, but the ad, feed and app classes in other packages cannot. I'll make both public rather than copy the JSON parsing into each caller. On top of them I'll add getUserId and getAvatar, which read the "id" and "avatar" fields, so SyPopManager and others don't pass raw key strings around.

For the tab I'll store a plain int under "current_tab", written by setCurrentTab. getCurrentModule turns it into a module name through PadModuleEnum.fromTab. The enum has no entry for tab 3, and a tab that is not a module gives a null enum. In that case I return "" rather than null, so requestHomeConfigs(module) never gets a null query value. The default tab is 0, which maps to "home".

The module limits from the new module/config endpoint get stored as JSON through JsonUtils under "module_config". getModuleConfig falls back to an empty ModuleConfig when nothing has been saved yet, or when fromJson returns null. Callers can then read the limits before the first answer without null checks. I'm assuming JsonUtils.fromJson handles a null string without throwing; that needs a look. Tests should cover these cases:
- an unknown tab maps to ""
- tab 2 maps to "wrongBook"
- a saved config reads back the same
- the first read of the config is not null
- getUserId reads the "id" field